The top panel controller hides the settings entry by copying the red dot view and the settings icon into local variables first. Those locals are used once and only exist so the file has to import android.view.View and android.widget.ImageView. Drop them and the imports; the behaviour must not change.

In TopPanelController's setup, binding.settingRedPointView goes into a local View and binding.ivRoomSetting into a local ImageView. Each is then passed once to ViewUtils: visible(…, false) for the red dot and gone(…) for the icon. That is the only reason the View and ImageView imports are there. I'll pass the binding fields straight to ViewUtils instead, which lets both imports go. Keeping the locals and only renaming them would not remove the imports. The comment above the calls already says why both views are switched off at creation, so it can stay as it is.

The calls keep their order, their arguments and the ViewUtils methods, so the red dot stays invisible and the settings icon stays gone exactly as now. I should make sure nothing else in the class still uses View or ImageView before deleting the imports; the imageFollow lambda's parameter is inferred, so it should not need one. A UI check should confirm the panel still opens with both views hidden.